In the community fragment, the private flag that guards against overlapping "load more" requests is named with a misspelling. That makes it harder to read and search for. It should be renamed to a correctly spelled, descriptive name, with no change to behavior.

The fragment keeps a private boolean, isQurey, that stops a second getShequTask from starting while one is already running. In the scroll handler, the next page is loaded only when all four of these hold: the last visible index plus one equals the adapter count, more_flag is 1, the flag is false, and visibleLastIndex + 1 is greater than 0. When they hold, the handler sets the flag to true before executing the task. The task clears the flag after it updates the adapter's list items and calls notifyDataSetChanged. The only problem is the misspelled name, which hides what the flag means. I'm renaming it to isQuerying because that reads as "a fetch is in progress."

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the scroll check with its assignment, and the reset in the task. I'll still search the file to be sure there is no other reference. The default value, the conditions and the place where the flag is cleared all stay as they are. There is nothing new to test, but a quick build plus scrolling to the bottom of the list should show that one page loads per scroll-end and that later loads still trigger.